The group list screen can update its data list from a background thread while the adapter is showing that same list. This can break or crash the list during refreshes and paging. The list contents should only ever change on the UI thread.

Today setListContent in ListGroupAct takes the GroupDTO and either replaces the list, when refreshType is HEADER, or appends to it. It does this on whichever thread calls it, and that is probably the background thread that fetched the data. The adapter renders this same list, so changing it off the main thread races with the ListView reading it. Android can then complain that the adapter's contents changed without a notification, or it can crash. The fix is to check Looper.myLooper() against the main looper first. If the call is on another thread, I post a Runnable that calls setListContent again with the same groupDTO to friendhandler, which already exists, and then return.

I chose re-posting at the top of this method over changing every caller. It keeps one entry point and adds no new thread handoff anywhere else. The parameter only has to be effectively final so the Runnable can capture it. This relies on friendhandler being bound to the main looper, and I still need to check that. ListActivitiesAct gets the same guard through acthandler. It also refreshes its adapter after callers empty the list. A test should load a list, including the first page and the all-events switch, and assert on the exact row counts and order, with the header row included, once the load finishes.